Customers cannot browse their past orders in the account area. The order history should list each order and open its details (status, carrier, address, items, totals), with the invoice and any purchased file downloadable. The tests need sample orders for this, and existing checkout checks must still pass.

Both checkout tests in CheckoutActivityTest place an order and assert the confirmation message. That message includes the order reference, currently expected to be R00000001. This probably holds only because the test backend starts with no orders for the account. To test the order history and order details screens, Ana's account needs existing orders. The new tests expect R00000002 (awaiting bank wire) and R00000001 (delivered). Once those are seeded, a freshly placed order should take the next reference, R00000003, in both the bank wire test and the cash on delivery test.

I could try to keep checkout tests on an empty order store, for example with a separate fixture or by resetting the counter. That would make the fake backend behave differently from a real shop, where references keep increasing. So I prefer to update the expected reference. The amounts and payment labels in those assertions stay unchanged, and so do the cart-reset checks. I should still check whether each test gets a fresh backend, since the expected reference depends on it. The checkout assertions should pin the exact next reference.